The correct-record screen, like its sibling activities, still wires its toolbar back button and its main-thread loading-dialog callbacks as inline lambdas. We want these screens to stop relying on lambda syntax and use explicit callback types instead. Behaviour must stay exactly the same: back finishes the screen, and the "加载中..." dialog opens and closes on the main thread.

Right now `onInitListener` passes `v -> finish()` to `toolBar.setLeftClickListener`. `showCorrectEmpty` hands `UIThreadUtil.ensureRunOnMainThread` a lambda that calls `DialogUtilsV1.showLoadingDialog(this, "加载中...")`. `showCorrectLoading` builds a `Runnable` lambda around `DialogUtilsV1.closeLoadingDialog()`. The method names are misleading, since "empty" opens the dialog and "loading" closes it. The comments already say so, and I keep that mapping as it is. The goal is to drop the lambdas. I am not restructuring the screen.

I replace each lambda with a small named class in the same package. The back listener and the show-dialog action both need the activity, so each gets a factory that takes `this`, and the object holds that reference only for its own life. The close action captures nothing, so one shared instance is enough. That shared instance must never hold an activity, or it would leak one. The sibling screens (modify-record, edit-composition, pay, score-detail) get the same treatment, so the naming stays consistent across them. A test should check three things. Back-click finishes the activity. Calling `showCorrectEmpty` from a background thread shows the loading dialog on the main thread. `showCorrectLoading` closes it.